On the route order detail screen, orders that include children are shown wrongly. A children-only order is labeled "成人" (adult), and when an order has both adults and children, only the adult count and adult unit price appear. The children are lost from the display. The screen should show both counts and the real order total, meaning each ticket type's price times its count, added together.

Today the detail view fills adultNumView and priceView from rot.getChildren() first and then from rot.getAdult(). The children block uses the "成人" label by mistake. Because the adult block runs second, it overwrites both views whenever both are present. The price shown is also just the per-unit getPrice(), not multiplied by the count, so even a single-type order with several people shows a misleading figure.

I'll keep the two existing if-blocks and carry a running BigDecimal total starting at BigDecimal.ZERO. Each block adds price × count, using new BigDecimal on the count. The children block labels its count "儿童". The adult block, since it runs last, writes a combined label that appends the children count when children exist. That avoids restructuring the flow. Both blocks set priceView from the accumulated amount, so the final value is the sum. If neither type is present, the views stay untouched, as before. A null getPrice() on either type would throw, which still needs a look. Tests should cover children-only, adult-only, and both, checking the label text and the multiplied total.